The base UI class exposes its transparency setter under the misspelled name `setTranspaert`. Every widget and game screen has to call it that way, which is confusing and easy to get wrong. Rename it to `setTransparent` across the codebase, keeping the behaviour unchanged.

In UBaseUI, the setter writes 1 or 0 into propertyB[16] depending on the flag. Its getter counterpart is already `isTransparent()`, so the misspelled setter is the odd one out. In this text box, the setter marks the per-row child created at index propertyB[13] as transparent. During render, when the box itself is not transparent, it also sets every row child below propertyB[13] transparent and then marks the one at propertyB[12] opaque so it stands out. UHelpBox, UComboBox, UManager, UTextField, NPC and World all call it too.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Every caller is inside the project, and an alias would keep the typo alive. Because the old name will no longer exist, a successful compile is the main check. I should still search for any leftover `setTranspaert`, for example in reflection or string lookups. A test can set true and then false on a widget and confirm that `isTransparent()` follows, just as before.